There is no test showing that, once the StreamSaver bundle is added, its Tunes+ activation opens Tunes+'s own activation page rather than another partner's. The Sports+ activation flow is already checked. This case should be pinned so the right partner page keeps opening.

The existing test in SubscriptionJobsTest walks a user through activating Sports+. It taps the offer's actionButton on OttPlusOfferFragment and asserts that the app leaves to the Sports+ activation address carrying the subscription id SUB-1003. Nothing covers an OTT+ service that arrives through a bundle, so a mistake such as reusing the first partner's URL, or a stale last-left intent, would go unnoticed. I want to extend the same scenario rather than write a new test, since the app is already in a signed-in state with subscriptions loaded.

After the Sports+ assertion I back out twice and add the bundle through "Add bundle", "Subscribe" and "Yes, add plan". Then I reopen subscriptions with openSubscriptions, tap "Activate Tunes+", click the actionButton, and assert that lastLeftApp's data string is the Tunes+ activation address. That address has no sub query parameter. The two back presses assume the navigation depth reached earlier in the test, and that probably needs checking against the real back stack.